In CommonModeScreen, two names give no clue to their purpose. The spacer label beside the mode caption is called tmpLbl, and the parameter of alarmCall is called arg0. Renaming both to say what they hold would make the class easier to read, with no change in behaviour.

The mode panel builds a caption label, then an empty JLabel with a preferred size of 50 by 10, then the m_deviceModeTFld value label. A comment already says the empty one is a spacer, but it is named tmpLbl, which suggests a temporary value rather than a permanent layout element. The name spacerLbl states its role. alarmCall(Object arg0) is the Alarmable callback, and per its javadoc it fires on the 5 s reset polling alarm. "arg0" is an unclear placeholder, so I'm renaming the parameter to firedAlarm to say that it is the alarm that triggered the call.

Both renames are purely local. tmpLbl is used only in the three lines that create, size and add it. Renaming a parameter does not change the method signature that Alarmable callers rely on. I still need to check that the body of alarmCall has no remaining references to arg0. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and laying out as before.